The model classes build their toString output and read JSON through helpers from the ru.rt.smarthome package. Some of these helpers have unclear names. The models should use the standard Guava and Gson library classes directly, so the code is readable and no longer depends on that package.

FileMessageData builds its toString with ru.rt.smarthome.ToStringUtils.toStringHelper and chains add calls for id, uuid, mediaThumb and the other fields. It leaves localOmniFile out on purpose. Sibling models depend on the same package through helpers with unclear names, such as tj6 with its a/b/c methods and sg5 with y/v/o. The aim is to remove all reliance on that package across the model layer. The helper's call shape is toStringHelper(this) followed by add(name, value), which matches Guava's MoreObjects exactly. So in this file I only swap the import and the class name, and the add chain stays as it is. I considered keeping a local wrapper instead, but that would keep the indirection I am trying to remove.

Across the other models I change the tj6 calls to MoreObjects and sg5 to JsonObject. The chained a/b/c calls all map to add, while tj6.b(this) maps to toStringHelper. There the ToString output format probably comes from Guava, so I should check whether anything compares toString text. In this file, localOmniFile must stay out of the output, and a test should pin that down. Guava also has to be on the module's dependency list.